Saving a card from the card editor can silently overwrite an earlier card. The saved name gets a random number from 0 to 999, so two saves can easily land on the same name. When that name already has an IMAGE row, the app says "Already Saved" but writes the file anyway, replacing the old one. The "Card Successfully Saved" message also appears even when the write failed. Separately, a finished crop is sometimes ignored when the crop screen returns without extra data. Each save should keep its own file, and the messages should match what actually happened.

Right now saveImage in vcus_edit adds rand.nextInt(1000) to the name, so "Home" becomes something like "Home417". It then queries for a matching IMAGE row. If one exists, it shows "Already Saved" and carries on anyway. It calls mydir.mkdirs(), deletes any file with the same "Image-<name>.jpg" name and writes the JPEG at quality 90. The success toast sits after the try/catch, so it shows even when the stream threw and only a stack trace was printed. The cursor from the lookup is never closed. With only a thousand suffixes, collisions across saves are expected. Because the duplicate check does not stop the write, a collision replaces an older card on disk.

I'll take the suffix from System.currentTimeMillis() instead of a random number. Each call builds a fresh name, so two saves only collide if they fall in the same millisecond. I considered just widening the random range, but that still leaves a chance of collision. A timestamp also matches what the sibling screens (imageone, business_custom, personal_selection) are moving to. With names that are effectively unique, a matching row now really means the name belongs to another card. In that case the method should show "Already Saved", close the cursor and return without writing. On the normal path the cursor is closed before the file work begins. The stream goes into a try-with-resources. The explicit flush and close can stay, since closing a FileOutputStream twice is harmless. The success toast moves inside the try so it only appears after compress returns.

For the crop result, the REQUEST_CROP_ICON branch currently also requires data to be non-null. The crop activity probably delivers its output somewhere other than the returned Intent, so a successful crop can come back with null data and get dropped. I'll relax the condition to the request code and RESULT_OK. I still need to check that nothing in that branch dereferences data without a guard.

A test should cover three cases. Two saves in a row should produce two distinct files, with the earlier one left intact. A pre-existing IMAGE row for the generated name should produce "Already Saved" and no file. A failing write should not show the success toast. It should also check that a crop returning RESULT_OK with null data is handled rather than ignored.